The trade license upload bottom sheet no longer matches the code around it. Its imports point at the old navigation and UI packages. It reads the account through a repository property that the view model no longer exposes, passes arguments the setup composable no longer accepts, and uses outdated factory and navigation-wrapper calls. The sheet needs to compile and behave as before: show setup for business accounts, submit the license, and navigate on events.

Right now the fragment imports wrapNavController from a navigation package and CompleteSetupContent from a ui package. It gets the account through viewModel.accountRepository.currentAccount, calls CompleteSetupContent with account and submitTradeLicense, gets its factory from component.viewModelFactory(), and wires events with wrapNavController(this, findNavController()).handle(...). The view model depends on UserRepository, and it now has its own submitTradeLicense(licenseParams), which launches in viewModelScope. So the fragment should read the account through userRepository.currentAccount(), which is a function call and not a property. The helpers probably moved to app.extensions and app.branding. I am not keeping a compatibility shim for the old names. I am moving the call sites to the current signatures so there is one API.

The composable's parameters are now businessProfile and onClick. The click still calls viewModel.submitTradeLicense with navArgs.licenseParams. The early return stays in place when the account is null or is not a BusinessAccount, so the sheet still draws nothing in that case. wrapNavController now takes only the NavController, and its observing method is observeNavigation. The call stays in onViewCreated after super, so the view exists first. AppComponent should expose buildProviderMap(), and its result type still needs a check against viewModelFactory. A test should check three things: a non-business account renders nothing, a click submits the navArgs params, and a licenseEvents emission triggers navigation.